Setting the timeless account types or the package names that use the internal sdcard on ConfigurationContext.Builder means building a Set first, which is clumsy for a few literal values. Callers want to pass the strings straight to the builder, keeping their order and dropping duplicates.

Right now ConfigurationContext.Builder has setTimelessAccountTypes and setUseInternalSdcardPackageNames taking only a Set<String>. The Set form assigns the caller's set as given, so a caller with two or three literal names has to build a LinkedHashSet by hand first. I want varargs overloads that wrap the strings in a LinkedHashSet built from Arrays.asList and hand it to the existing Set setter. Building a LinkedHashSet keeps insertion order and drops repeats, and it matches the LinkedHashSet already imported here. Delegating means any future logic in the Set setter applies to both forms. That needs the Arrays import.

For edge cases, a call with no arguments gives an empty set, not null. An explicit null array would make Arrays.asList throw, and null elements go into the set as they are. The same push toward convenience overloads is happening in PackageConfiguration.Builder, with String class-name setters, so this fits. A test should pin down that duplicates collapse, order survives, and an empty call yields an empty set.